The generated binding classes for our layouts, including DialogTicketWelcomeTipBinding, obtain their default binding component through `f_2.a()`. That name is unclear and says nothing about what it returns. Maintainers can't tell from the call what the non-deprecated `inflate` and `bind` overloads depend on. We want these convenience overloads to use the standard, descriptively named data-binding default-component accessor, with the same behaviour as before.

Right now the three convenience overloads in DialogTicketWelcomeTipBinding delegate to their component-taking counterparts. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `f_2.a()` as the component, and the class is imported from androidx.databinding. An inline comment has to explain that `f_2.a()`, which is an unclear name, supplies the default binding component. I'd rather the call say that itself, so I'll switch to `DataBindingUtil.getDefaultComponent()`. That is the accessor data binding already provides for exactly this purpose. I'll swap the import and update the comment to name the new call.

Delegation stays the same. Each overload still forwards to the same four-, two- and two-argument methods, and the deprecated overloads are untouched. The same pattern exists in the sibling bindings (CommonBottomSheetBinding, EventActivityBinding, LoginFragmentBinding, SplashFragmentBinding and others). Some import the class and some use the fully qualified name, so I'll update them all in one pass. That keeps a bare `f_2` reference from lingering anywhere. I still need to check whether anything else in the project refers to `f_2` and whether that class can then go away. A test should inflate and bind each layout through the no-component overloads and confirm that the right binding type comes back without error.